The login test only confirms that a known user who logs in during the first run leaves guest mode. It never checks what happens when that user signs out again. The test should cover the whole first-run session, from login through sign-out back to guest mode, so that a regression in sign-out is caught.

Right now aKnownUserLogsInAndTheFirstRunGoesOnAsThatUser builds a SplashActivity and goes straight into LoginActivity. It skips the setup the splash performs on a real first run, which is calling installApp on the Social instance. It then asserts the 200 result code, that the login activity is finishing, and that isGuestMode is false. That leaves two gaps. The starting state is not quite what a first run looks like. And nothing checks that signOut returns the app to guest mode afterwards, even though a fresh install probably depends on the installation record that installApp creates.

I'll call Social.getInstance(splash).installApp() before starting the login, to match what the splash does, and note that in a comment. After the existing assertions, I'll call signOut(login, false) and assert that isGuestMode is true again. I'll rename the test so it says "until sign-out". No production code needs to change for this. The test simply pins down that signing out on a first run restores guest mode.